When the response handling in RelayClient checks whether a reply succeeded, the 2xx status-range test is written out twice: once in the JSON parse fallback and once in the error branch. Please consolidate this so the success rule lives in one place and cannot drift. Behaviour must not change.

Right now, after reading the body (capped with the too-large check), the method parses it as a JSON object. On a parse failure it throws only if the status is between 200 inclusive and 300 exclusive. Then it separately tests the inverse, status below 200 or at least 300, to build an error message from the "error" field or a fallback plus the code. The two conditions are hand-written complements of each other. If someone edits one bound and not the other, a status could be treated as both success and failure, or as neither.

I'll compute a single boolean from response.statusCode() right after the size check and use it in the catch block, and its negation for the failure branch. Extracting a helper method felt like overkill for one use site. The boundaries stay the same: 199 and 300 are failures, 200 and 299 are successes. A test should check those four codes, and also an empty or non-JSON body on an error code still yielding a Failure with that code.